On the manage screen, pull-to-refresh and load-more can leave the UI stuck. When a refresh or a load-more request fails, or when a response comes back but does not take the expected branch, the refresh spinner and the load-more footer never go away. A failed load-more also appears to move the page counter forward anyway, so the next attempt probably skips a page. In addition, the screen's list holds the very same list object as the app-wide cached friends list, so changes made on this screen leak into that cache. The screen should always settle back to idle, retry the same page, and leave the cache alone.

Right now, when the first load fails (in onError or in the "当前网络异常" branch), friendsdtList is set to MyApplication.friendsdtList itself. That is the same list object, so anything this screen does to friendsdtList later, such as appending load-more results, probably changes the global cache too. I'll make friendsdtList a new ArrayList built from the cached list. The adapter is still given MyApplication.friendsdtList, as it is now. Whether the adapter copies or holds that list still needs a look, but the aliasing I'm fixing is the one on friendsdtList.

The stuck indicator has two causes. In the refresh callback's onError, setPullLoadMoreCompleted is never called. In onResponse it is only called inside an if block, so any response that skips that block leaves the spinner and footer showing. I'll call it in onError and move the call after the if in onResponse, so every way out of the callback ends the refresh. In the load-more callback's onError I'll also call setPullLoadMoreCompleted. I'll decrement mCount there as well, because the counter is probably advanced before the request goes out, and without rolling it back the next load-more would ask for the page after the one that failed. I'd rather undo the change on failure than move the increment into the success path. Moving it would mean checking every place that reads mCount while a request is in flight.

setPullLoadMoreCompleted can now run from more places, including callbacks that may arrive late, so I'll guard swipeRefreshLayout against null before calling setRefreshing(false). mFooterView is used as before without a guard. Tests should check three things. First, a failed refresh and a failed load-more both stop the spinner and hide the footer. Second, a failed load-more leaves mCount where it was before the attempt. Third, adding items to friendsdtList after an offline fallback does not change MyApplication.friendsdtList.